The ad info reporter still sends its debug output through the ad module's own logging helper, while the rest of the SDK has moved to the shared core logging utility. That leaves this class outside the common log configuration: its messages may not follow the same tags, levels or switches as everything else, and it keeps a dependency on a helper we want to retire. The reporter's debug messages should go through the SDK-wide logger, with the same content and the same reporting behaviour as today.

Right now AdInfoReporter writes debug output with LogUtils.d in three places. The first is after it builds adInfoMap from the tag id and just before it calls ReportUtils.report. The second prints a counter message made from two Prefs.getInt values. The third follows the reset, where both counters are set to zero and today's date is stored. Each call passes a tag and a message; every tag and the third message are produced at runtime by HexDecryptUtils or Base64DecryptUtils, while the first two messages join a decrypted string with adInfoMap or the Prefs counter values. I don't need to know what those strings are. I only need to pass them along unchanged.

The core SDK's app.sdk.core.common.util.Logger exposes debug with a tag and a message, so it is a direct replacement for LogUtils.d. The plan is to change the import and rename each of the three calls, leaving all arguments as they are. I'm not adding a local wrapper or a static alias around the old helper. That would keep the old dependency alive, and getting rid of it is the point. I'm also leaving the Prefs and ReportUtils calls, their keys and the date formatting alone, so the reporting and counter-reset logic stays exactly as it is.

Other classes in the ad module probably still import LogUtils, and they need the same switch before the helper can be deleted. I should grep for remaining uses. One thing still needs checking: whether Logger.debug is gated by the same debug flag LogUtils.d respected. If it isn't, release builds could start logging, or stop logging. A test should confirm that the reporter still reports adInfoMap with the tag id, still resets both counters and stores today's date, and that the debug lines reach Logger with the same tag and message.